The session and stored-conversation code is very hard to read. The chat session type is called `m`, with accessors `d()` and `e()`. The stored session and conversation are reached through `im.crisp.client.internal.a.a.a(context)` and `im.crisp.client.internal.a.b.a(context)`, with methods named `a`, `b`, `c` and `d`. Anyone changing session resuming or website switching has to guess what each call does. I want these pieces given descriptive names so the polling loop, configuration and tests read plainly. Nothing should change for the app or for the requests sent to the server.

Today the polling runnable `b_2` does several things through opaque calls. It builds its opening request from the stored session via `im.crisp.client.internal.a.a.a(context).b()`. It keeps the live session as an `m` and polls `"sessions/" + session.d()`. On each reply it writes the messages with `im.crisp.client.internal.a.b.a(f).a(...)`. The first time, it builds an `m` from the "session" and "website" fields and persists it with `.a(d)`. Nothing is broken. The cost is that `d()` versus `e()`, and `a`/`b`/`c`/`d` on the stores, carry no meaning, so reading resume logic means chasing definitions.

I'm replacing `m` with a `Session` type exposing `getId()` and `getWebsiteId()`. Stored state goes through `SessionStore` and `ConversationStore`, each with `get(context)`, `save`, `load` and `clear`. `SessionStore` keeps the shared-preferences layout in one place, and `load()` returns null when no session ID is stored. I'm making these real named types rather than just adding comments beside the old calls, because call sites across `Crisp`, `a_2`, the chat fragment and the tests all benefit. The behaviour must stay identical: the null-when-absent load, saving only on the first reply, and clearing both stores on reset.

All callers need updating together. That covers `Crisp`'s website-ID recovery and its reset path, and `a_2.b(Session)`, which only adds the stored session when the website matches. It also covers the fragment that loads messages and the `CrispTest` assertions. I still need to check that the old store classes have no other callers before removing them. The existing tests should keep passing unchanged in meaning: the session ID survives recreation, switching website clears session and conversation, and a deferred reset clears the store only on close.